Two problems with push handling need fixing. First, a push for a comment whose parentObj carries no itemType is dropped entirely. It should still be shown, with its type treated as "comment". Second, on Android 10 and later, a push marked both isAutoOpen and isOpenClick only tries to start the target screen and posts nothing. The system may block that start, so the user sees nothing. On those versions the notification should also be posted.

Right now a comment push reads its itemType from parentObj with getString. When parentObj exists but has no itemType, that call throws a JSONException and the whole push is discarded. I want to keep the throw when parentObj itself is missing, because that still signals a malformed payload. For the missing-type case I'll use optString with the current itemType as the fallback, so the value simply stays "comment". The comment above that block needs updating to describe the new behaviour.

The auto-open path currently treats auto-open and posting as either/or. If both flags are true it calls startActivity from the application context, and the else branch is the only one that builds and posts the notification. Android 10 restricts activity starts from the background, so on Q and later that start can silently fail. My plan is to compute the two-flag condition once and still attempt startActivity when it holds. Posting then becomes a separate check: post when auto-open doesn't apply, or when SDK_INT is at least Q. That keeps pre-Q behaviour exactly as it is now. The Kotlin counterpart does the same thing by returning early only below Q.

Tests should cover three cases. On an API below Q with both flags true, the activity starts and nothing is posted. On Q or later with both flags true, it both starts and posts. A comment push whose parentObj lacks itemType should be handled as type "comment", while a comment push with no parentObj at all is still dropped.